StateSetter cannot be built as it stands. Its kind 12 casts the chosen position to OptionItem, but the selection state that kind feeds holds an ImportMode picked from a list of import modes. Kinds 15 and 17 also depend on library internals that nothing in the project provides. StateSetter should compile, and kind 12 should set the state to the right import mode.

Kind 12 unboxes the input to an int and looks it up in OptionItem.entries. A null input fails on unboxing, and a position outside the list throws IndexOutOfBoundsException. The result is then stored in the u0.w0_2 state. The picker behind this kind selects among ImportMode values, so the lookup and the cast should go through ImportMode.entries. The failure behaviour stays as it is, and the comment should name the new list. Kind 15 reads an n0.h_2 substitution and shows b when c is set, otherwise a. Kind 17 ignores its input and returns a new a0.d0_2 that wraps the state. Both lean on text-field and effect internals that the rest of the build cannot satisfy, and probably no caller builds either kind.

I could write replacement types for those internals, but that means inventing behaviour. Instead I move both cases unchanged into a separate class that is kept but not built, the same way the library kinds of ReaderActionLambda and ContentLambda are being moved out. If anything still creates a StateSetter with kind 15 or 17, it will now fall through to the default path, so I still need to check every construction site. A test should pin that positions 0 through ImportMode.entries.size() - 1 set the matching mode, that an out-of-range position throws, and that kinds 13, 16 and 18 behave as before.